CompatAdapter's menu callbacks, bindMenu and onMenuItemSelected, take a MenuModel parameter that no longer matches the listener interface it implements, which now passes androidx's MenuBuilder. The adapter has to match the updated interface so the project compiles and menu events still reach it.

CompatAdapter implements ActivityListener and CorruptionCallback, and overrides bindMenu and onMenuItemSelected with a MenuModel argument. Both are no-ops: bindMenu does nothing and onMenuItemSelected returns false. The listener interface is probably being moved to androidx.appcompat.view.menu.MenuBuilder as the menu type. Once that happens, these @Override methods no longer override anything and compilation fails. I could keep MenuModel overloads next to the new ones, but that would leave dead methods that nothing calls. So I'm switching the parameter type and importing MenuBuilder. The behaviour stays the same because the bodies are unchanged.

Other implementers of the listener and any callers that still pass a MenuModel probably need the same update, and I still need to check them. MenuBuilder is a restricted androidx API, so lint may flag its use. A compile check is the main safeguard here. A small test can confirm that onMenuItemSelected still returns false for a MenuBuilder and any MenuItem.